The ride list item renderer builds the modifier for each favorite's RouteTeaserCard with an opaque call, `c_2.e(...)`, on an unclear import. Readers cannot tell that the card is meant to fill the row's width. The call should name that intent plainly, matching the clearer layout API names used elsewhere in the UI code.

For favorite rows, RideListItemRenderer casts `rides[index]` to FavoriteUiModel. It then takes the lazy item's modifier from `a_2.a(lazyItem)` and wraps it in `c_2.e`, imported from `androidx.compose.foundation.layout`. Sibling code is moving the same `c_2.e` call to `SizeKt.fillMaxWidth`, and `c_2.l` to `SizeKt.size`. So I'm treating `e` as the fill-max-width size modifier and switching the import and call to `SizeKt.fillMaxWidth`. The card should render exactly as before: only the name changes.

I'm leaving the `a_2` import from `androidx.compose.foundation.lazy` and its `a(lazyItem)` call alone. Another file renames that type to LazyItemScope, but I don't know which scope method `a` maps to. Guessing would risk changing what the modifier does. Elsewhere, other uses of `c_2` in the package probably still need a look. A rendering test should check that a favorite card still spans the full row width.